The audio player activity in Radio189203 uses bare literals in its progress-update loop and its playlist context menu. The one-second repost delay for the position updater appears as `1000L` in several places. The menu items are added with a literal `0` as their order. A reader has to guess that `0` means "no particular order" and that `1000L` means one second. The sibling player screens have the same pattern. I want this screen to state these values through the platform's named constants, so the intent is clear and consistent across the players. Behaviour must stay exactly the same.

Right now the position updater reschedules itself with `postDelayed(this, 1000L)` on either `seekBar` or `currentTimeView`, depending on which branch runs, and only while `audioService.isPlaying()` is true. The initial kick-off near the track-display code does the same with `positionUpdater`. In the context menu, each `menu.add` call passes `0` as the order argument for the track info, ringtone, notification, alarm and share items. None of this is broken. The literals simply hide meaning: `0` in that slot is the "no order" value, and `1000L` is one second in milliseconds.

The Android SDK already names both. `DateUtils.SECOND_IN_MILLIS` is 1000, a long, so it fits `postDelayed` without any cast. `Menu.NONE` is 0. Swapping them in produces identical values, so the update cadence and the menu order stay unchanged. I'm using the framework constants rather than a private constant in the class because the other player activities, Radio189204 and Radio189206, are getting the same treatment. A shared platform name keeps them aligned without each file growing its own duplicate. I'm leaving the group ids (`Menu.FIRST + n`) and the `"0:00"` reset text alone, because they aren't part of this concern.

The one thing to check is that `android.text.format.DateUtils` is imported in this file. If it isn't, the import has to be added, or the file won't compile. `Menu` is clearly already imported, since `Menu.FIRST` is in use. No dedicated test is needed, because the values are identical. A quick manual check that the time display still ticks once per second during playback and that the long-press menu lists the same items in the same order is enough to pin it down.